The backup dashboard does not work. It does not compile cleanly against the current state and actions types or the current CreationExtras. Where its callbacks do resolve, they are wired to the wrong behaviour. The notification card's checkbox, the "grant access" button and the "open settings" button should ask for notification permission, ask for the still-missing media permissions, and open the system settings. "Back up now" and "Cancel" should each do what their label says. When the status content and the available-actions section recompose on their own, they should redraw themselves and not some other card.

The dashboard composables in BackupSettingsScreen read AlbumUiState through the names extraAccessHidden, extraAccessChecked and selectedAlbums. AlbumUiState is gaining these as plain aliases: extraAccessHidden is the inverse of needsNotificationPermission, extraAccessChecked is notificationsEnabled, and selectedAlbums is permissionsToRequest. With that mapping, the card guarded by extraAccessHidden is the notification-permission card. Its ProgressIndicator gets albumActions.onRequestExtraAccess today. What that card needs is the notification-permission request, so I pass onRequestNotificationPermission. The card body's checkbox simply invokes whatever click it is handed, so the right action has to come in at this point.

The same applies in AvailableActions. The primary button is enabled only while selectedAlbums is non-empty, which means while permissions are still to be requested. It should therefore fire onRequestPermission, not onGrantAccess. The secondary button goes to the system settings, so it uses onOpenSystemSettings in place of onOpenSettings. I still need to check that AlbumActions actually exposes these three members under these names, and that nothing else in the project refers to the old names.

Both BackupStatusContent and AvailableActions end by installing a restart block on their RecomposeScope, with a kind of 0 and 1 respectively. Right now that block is a CardContent. I can't rely on CardContent's kind numbering meaning "this composable", and a wrong restart block would silently redraw a different card whenever only that scope is invalidated. I'd rather add a dedicated StatusContentRestart that takes the same state, actions, changed and kind, and calls BackupStatusContent for kind 0 and AvailableActions otherwise, passing changed with the force bit ORed in. This keeps the call sites unchanged apart from the class name. It is also clearer than overloading a card-body class with restart duties. The import has to be added alongside the other app.album imports.

In the route, the remembered DispatchingCallback instances for onBackupNow and onCancelBackup are built with a trailing dispatch index of 6 and 7. That index probably selects which ViewModel method the shared callback class invokes. If so, the current pairing crosses them, so "Back up now" would cancel and "Cancel" would start a backup. The name strings already say which method each should reach, so I swap the indices to 7 for onBackupNow and 6 for onCancelBackup. That is the smallest fix, and it leaves the remember and changedInstance logic unchanged. Before settling on it, I should confirm how DispatchingCallback maps its index, because the fix only holds if 7 really is onBackupNow there.

CreationExtras is also imported from app.viewmodel.extras, while the ViewModel plumbing uses androidx.lifecycle.viewmodel.CreationExtras. I switch the import so the types line up. EmptyCreationExtras stays on its current import, which I should double-check is compatible with the androidx type.

A test should pin down several things. Tapping the notification checkbox triggers the notification-permission request. The grant button is disabled when permissionsToRequest is empty and requests permissions when it is not. The settings button opens the system settings. "Back up now" reaches onBackupNow and "Cancel" reaches onCancelBackup, and never the reverse. A forced recomposition of only the BackupStatusContent or AvailableActions scope redraws that same composable. The card stays hidden when needsNotificationPermission is false.